The my-profile navigation graph no longer builds against the screens, helpers and navigation library it wires together. Most calls still use old names, and the graph is not in step with the nav host that calls it. The graph should compile again and keep working as it does now: screen views and contact clicks are tracked before navigating, back actions lead forward to the profile screen, and every contacts item opens the same destination. This matters because the module, and anything that embeds the profile flow, cannot ship until it builds.

myProfileNavGraph is a NavGraphBuilder extension. It registers the profile screen, the expressions sub-graph, the contacts-and-FAQs screen, the languages screen and others under one graph route. It forwards navigation to onNavigateToScreen and onLegacyNavigateToScreen. Today it passes arguments to the screens under names like data, myProfile, onFeedbackDismissed, onSubmitStarRating, onBackClick, onItemClicked and onOpenTandemProDialog. It calls addExpressionsNavGraph with a route argument and helper methods such as openFaqs, openBugReport and openFeatureRequest. It takes a plain NavController and imports navigation from androidx.navigation rather than the compose package.

The cause is drift. The callees now expose different parameter names and, in places, different types, so these call sites no longer resolve. MyProfileScreen expects stateData, profile, onBackPressed, onRatingChanged, dismissPlayStoreReviewDialog and updateVisibilityState. ContactsAndFaqsScreen expects goBack and navigateToScreen. LanguagesScreen expects onNavigateToProScreen and onNavigateToBack. The expressions graph is now expressionsNavGraph with parentRoute. The URL helper methods are openFaq, openBugReports and openFeatureRequests. expressionsNavGraph probably needs a NavHostController, which is why the parameter type changes. The nav host creates it with rememberNavController, so it already has a NavHostController to hand over. The compose navigation import goes with the composable builder already in use.

I am renaming at the call sites and not adding shims or aliases on the callee side. These screens and helpers probably have other callers that already use the new names. Adding compatibility overloads would keep two vocabularies alive for the same thing. The behaviour in each lambda stays as it is: onBackPressed still goes to the screen's back callback, the rating lambda still calls viewModel.submitRating, and viewModel.refreshProfile stays on the callback that used to be onReloadMyProfileData. That callback's new name is dismissPlayStoreReviewDialog, so I should check with the screen that refreshing the profile on that dismiss is really the intended mapping, not just a positional match.

The awkward spot is the profile screen's navigation callback. Its parameter type seems to be wider than MyProfileNavigator now, while viewModel.trackScreenView still wants a MyProfileNavigator. I cast nextRoute so tracking happens first and the forwarded call gets the narrowed type. That cast throws if the screen ever emits a route that is not a MyProfileNavigator. I need to check what the screen actually passes before settling on a hard cast. The ordering matters too: tracking must still happen before onNavigateToScreen, as the comment there promises. The contacts screen's when over ContactsAndFaqsNavigation has to stay complete. The guidelines dialog, the community-principles legacy route and the extra category event are untouched.

Other code has to agree with this. The nav host already calls myProfileNavGraph with myProfile, userVisibilityState, dialogsHelper and updateVisibilityState, with no navGraphBuilder argument, and with typed navigator callbacks instead of strings. That matches the parameters here. The expressions module's expressionsNavGraph signature still needs a look to confirm parentRoute and the NavHostController type. The same goes for UrlNavigationHelper's method names and the resource strings used for bug reports and feature requests.

A test should confirm that the graph registers the profile start destination under the graph route, and that a navigation from the profile screen calls trackScreenView before onNavigateToScreen with the same route. Each ContactsAndFaqsNavigation item should call the matching URL helper method, with the report-a-bug and request-a-feature strings passed through. The languages screen's pro callback should emit TandemProTrigger with "LanguageLimit". Back from expressions, contacts and languages should request MyProfileScreenRoute instead of popping the stack. Beyond that, the module compiling against the current callee signatures is the main check.